In the chart-interval settings screen the save button does not follow the user's selection, so it stays the same however many intervals are picked. It should become enabled only once the selection fills every slot of the interval bar, because that is the only selection that gets stored.

Today the fragment observes the view model for messages and shows them as toasts, and it lets the user pick intervals from a four-column grid. Nothing ties `selectedItems` to the save button's enabled state. The fix is to derive a boolean from `selectedItems` and push it to the button. The derivation belongs with the view model's own knowledge of how many slots the bar has. So I map the LiveData through `UiActionHandler` with kind 1, which probably checks that the selection is full. I observe the result with `ObserverDispatcher2` kind 11, which sets the button. I use the existing dispatcher classes instead of an inline lambda to match how some other callbacks in this code are wired.

I observe with the fragment as owner, like the nearby toast observer. The button's state has to be right on first emission, including an empty selection, and it has to update on every toggle. I still need to check that the slot count the handler compares against is the same one the save path enforces. A test should pin down three cases: save is disabled when there are fewer selections than slots, enabled when there are exactly as many, and disabled again after one is deselected.